The scan-to-login page on the TV shows the login address as plain text, so a phone camera has nothing to scan and nobody can actually log in that way. The page should show a real, scannable QR code, black on white with a quiet zone, that encodes the same address the server returns. The phone login page also needs checking. Until the area list arrives it should neither show an area code nor hold one to send. Once the list arrives, the code it shows and the one used for login should match the list's default.

Today `LoginScanFragment` observes `mQrCode` and writes `code["url"]` straight into `binding.qrCode.text`. The existing test in `LoginTest` then compares that text with the scan URL built from the `key`. That proves the right address reaches the screen, but a TV user sees only a URL and cannot point a phone at it. `qrCode` has to become an image view that holds a bitmap rendered from the URL. The layout and binding type need to change for that too, and I still need to check those files.

I'll use ZXing's `QRCodeWriter` to render the bitmap in the fragment, with pixels set black or white from the bit matrix. The size is a fixed dp converted to pixels, so it stays legible across screen densities. I keep the encoder's quiet zone instead of cropping it, because scanners need that margin. If the URL is missing, nothing is rendered, which matches the old null-safe text behaviour. For the test, comparing bitmaps would be brittle. Decoding is better: I pull the pixels out of the `BitmapDrawable`, build an `RGBLuminanceSource`, and read it back with `QRCodeReader`. The assertion then checks the same URL as before, but it now proves the image really scans.

In `phoneLoginUsesTheAreaPicked` I want to pin down what the page holds before the area list loads. While the test holds the `ApiServer` class lock, the area-list response probably can't be delivered. So inside that block I can assert that both `mViewModel.mDefaultCodeTel` and `phoneAreaCode` are empty. After the lock is released I wait for "+86" to be shown, then check that `mDefaultCodeTel` is also "+86". Together these pin two things: no area code is assumed up front, and the code used for login comes from the loaded list.